When the last trace of a shot has no samples or is flagged bad, the NumPy shot export never closes that shot's block, so its live traces are lost or merged into the next shot. Both the ensemble exporter and the shot exporter should still write each shot correctly.

In EnsembleExportAction, a shot's block ends when the current trace is the final one in the ensemble, or when the trace at index + 1 has a different iSD header value than currentNum. Dead or empty traces are apparently skipped earlier in the loop, since only traces that pass hasData() and traceOkay() reach the exporter. If such a trace sits at the end of a shot, the live trace before it looks ahead, sees the same shot number, and does not set bLastSample. The skipped trace never gets a turn to close the block, so the shot is flushed late or not at all.

The fix is to look ahead past traces that lack data or are not okay, and then compare against the next usable trace, or against the end of the ensemble. I will not attach the end-of-shot check to skipped traces, because a run of them would make that harder to reason about. ShotExporter has the same pattern and needs the same change. The test should use a shot whose last trace has zero samples and confirm that both exporters still emit the block of live traces.